After a shake, the shake screen waits briefly and then starts listening again and asks the server for a result. If the screen is rotated during that wait, the old screen starts listening to the sensor again even though it is already gone, so it keeps receiving shakes. If the user leaves the screen before the server answers, a result dialog still tries to appear on a screen that is closing. The shake sound's player is also never freed. A rotated or closed screen should stop listening and show nothing, and the sound should not hold on to its player.

When a shake is detected, the listener is stopped, startVibrato plays the sound and buzzes, and a Handler created locally in the listener posts a delayed runnable. That runnable checks whether the activity was closed during the delay, then starts listening again and runs the request. onDestroy stops mShakeListener, and its comment relies on that check to keep the runnable from restarting it. That works when the user backs out, but during a rotation the old instance is destroyed without finishing. The runnable still fires afterwards, sees the activity as not finishing, and registers the destroyed instance's listener again. I want a Handler kept as a field so onDestroy can call removeCallbacksAndMessages(null). Then whatever is still pending disappears with the instance, whatever the reason for destruction. Making the check inside the runnable stricter would only fix one case.

The response callback has the same kind of problem. It guards both dialogs with ShakeActivity.this != null, and that is always true, so it protects nothing. Checking !isFinishing() before building each GetOneItemView covers the case where the user presses back while the request is running. The request itself should still go through, because the server records the result whether or not a dialog appears.

startVibrato creates a MediaPlayer on every shake and never releases it. An OnCompletionListener that calls release on the player cleans it up once it has finished playing.

The test should shake, recreate the activity, and run the main looper past the delay. It should then assert that the old instance's listener is no longer registered with the sensor manager while the new instance's listener is. Next it should shake the new instance, let the delay pass, and go back. After giving the request time, it should confirm the server recorded the coupon and that no dialog was shown.